The printer wrapper's method that feeds text through the escape-sequence parser is named and documented as if it were a raw-text print. Callers really use it to check whether text's escape sequences are printable, without printing anything. It should be exposed under a name and description that say this, and tests should confirm that nothing is sent and that an unprintable sequence is rejected with an error.

Today PosPrinter.printRawText forwards to the claimed device's printRawText. Its comment says the text goes through the escape-sequence parser without being printed or queued on its own. In practice that makes it a validation step: bad sequences throw, good ones produce no output. The name suggests it prints, so I'll rename the public method to validateData and reword the doc to say unprintable sequences throw. The device call stays printRawText, since only the public surface is misleading. Any other callers of the old name probably need updating, and that still needs a look.

In the test, the old printRawText call between setLogo and printNormal goes. I'll clear the stub's received buffer first, then check two things. Validating "\u001b|bCbold" must leave stub.received() empty. Validating "\u001b|iCitalic" must raise error 111, which the test expects this device to reject.